The captured fields in GenderNotesLambda are named onAction and flags. These names hide what they are: the selection callback and the accent colour that get forwarded to GenderNotesBlock. Rename them, and the matching constructor parameters, so readers can see what the lambda carries. The same naming cleanup is happening in the neighbouring detail-screen lambdas. Behaviour must not change.

GenderNotesLambda captures a GenderNotes, a Gender, a Function1, a long and the changed bits. On invoke it ORs bit 0 into changedBits, passes the result through updateChangedFlags, and calls PeptideDetailComposablesKt.GenderNotesBlock with the captured values. The names onAction and flags say nothing useful. The Function1 is a selection handler, and the long is an accent colour, not a bit set. Next to the real changedBits, calling it flags is actively misleading. Sibling classes are getting the same treatment: DosageLambda's long becomes color/accent, and PeptideFlagLambda's flags becomes defaults. So I'm renaming these to onSelect and accent to match.

This is only a rename. The argument order, the force-bit computation and the call to GenderNotesBlock all stay as they are. The fields are public, so I still need to check whether anything reads genderNotesLambda.onAction or .flags directly. A test only needs to confirm that the captured values arrive at GenderNotesBlock in the same positions as before, with bit 0 set in the changed argument.